Our custom views read their XML attributes through a separate styleable-attributes wrapper. It lives under several different package names across the codebase (resources, styleable, styles, d), which is confusing and inconsistent. Each view should read its attributes from the app's generated R.styleable arrays instead, so there is one consistent source.

DashboardOverlayItemView currently imports resources.StyleableAttributes and passes StyleableAttributes.dashboardOverlayItemView to context.theme.obtainStyledAttributes. Then it reads indices 0, 1 and 2, which are icon text, icon background and title. The other custom views do the same thing through wrappers imported from resources, styleable, styles or d. That scattering is the problem. The generated R.styleable arrays already carry the declared attributes, and this module already uses cyrevel.com.cyrevel.R elsewhere. So I point each call at R.styleable with the same array name and drop the wrapper import. Where a file already imports R, removing the wrapper import is enough.

The risk is the hard-coded indices. R.styleable arrays are ordered by how aapt sorts the attributes, and that order may not match the wrapper's order. I need to confirm that dashboardOverlayItemView still maps 0, 1 and 2 to icon text, icon background and title. The same check applies to each other view's numbered reads.

The comments that mention the wrapper also need updating. Once nothing references the wrapper, it can probably be deleted. An inflation test per view, with each attribute set, should pin down that the right value lands in the right view.